Sharing from the player no longer builds because of how the player view model now exposes its members. The share action should work again. It should deliver a timestamped video link when a watch position exists, and otherwise a magnet share link. If the short link cannot be created, it should fall back to the full magnet link.

ShareLinkBuilder has two paths. When `owner.watchedMs >= 0L`, it builds a video URL and pushes a `ShareUrls.build(...)` result through `owner.share.send`. Otherwise it tries `owner.magnetShare.createMagnetShare(magnet, resumeBase64)`. If that fails, it falls back to the magnet with `x.fi` and `x.t`, then sends a `ShareLink` through `owner.share.send`. The view model now exposes its `MagnetShareRepository` constructor parameter as `internal val share`. So `owner.share` is the repository, not an event channel, and `owner.magnetShare` probably no longer resolves. I point repository calls at `owner.share` and emit both events through `owner.seekChannel`. That is the channel the view model uses for these events, though the name is unclear for a share stream.

I keep the logic itself as it is. That covers the early return when `uiState.value.title` is null, the `runCatching` fallback, leaving out a negative file index and track 0, and appending `&x.t` only when `trackNumber > 0`. A test should check that both paths emit on that channel. It should also check that a failing `createMagnetShare` yields the full magnet link.